The same RecyclerView and refresh-layout behaviours reach BindingAdaptersKt under different names from screen to screen. In this income-flow item binding the RecyclerView setup goes through configureRecyclerView and the label list through setItems. Each behaviour should be called under one name everywhere, so the adapters stay understandable and maintainable.

Right now this item binding calls configureRecyclerView(recyclerView, true) during setup and setItems(recyclerView, labels) when the labels change. Other screens do the same two jobs through setFixedSize, bindRecyclerView, setItems and setChartItems. The adapter file is being consolidated. The boolean-taking RecyclerView setup is now clearItemAnimations, and list data goes through replaceAdapterData, so this file has to move to those names or it stops compiling.

I am only renaming these two call sites. The arguments, the dirty-flag guards and the avatar round-background call stay as they are. Whether clearItemAnimations with true does exactly what configureRecyclerView did still needs a look in the adapter source. I also need to check that replaceAdapterData handles a null labels list the way setItems did. A test should bind an item with labels, including null and empty lists, and confirm the nested RecyclerView shows them. It should also confirm the labels are replaced, not added to, when they change.